From a booking's details screen, the booking's properties can only be read. A customer who picked the wrong property, or wants to add one, has to live with it. Tapping a property row should let the customer choose which of their properties the booking is for. Saving should update the booking and refresh the list. Cancelling should leave the booking untouched.

Today CustomerBookingPropertiesAdapter takes the customer id, booking id, edit flag and an OnSaveCustomerProperties callback, but it only stores the activity and the list. Each row just shows "name: values". SelectCustomerPropertiesDialog already asks which properties apply, one check box each, but its save writes only into CustomerUtils.newBooking. getInstance accepts fromBookingDetails, bookingId and customerId and then ignores them. So the pieces exist, and the missing part is using them from a booking. Rather than building a second dialog, I'll make a row tap fetch the customer's properties (RequestWrapper.getCustomerProperties, off the UI thread) and open the same dialog with fromBookingDetails set. On save from details, the dialog sends the chosen ids to update-booking-customer-properties and hands the returned booking to the callback, so the details screen can rebind. The new-booking path stays as it is. If the fetch returns nothing, no dialog opens.

The test should start NotTodayBookingDetailsActivity for booking 702 and tap the single property row. It should then cancel and confirm that no update request went out. Next it should tap again, save, and check two things. First, that customer_property_ids is sent as "[1,2]". Second, that the row then reads "Home: 3 bedrooms, Pool". The fake backend probably needs a response for that endpoint, which still needs a look.